The loading progress dialog class does not compile. Its `Metadata` annotation and `NotNull` annotation are imported from the packages `cg` and `ti`, which are unclear names and probably do not resolve against the project's dependencies. The class, including its class-level annotation and any nullability annotations in its body, should use the standard Kotlin metadata annotation and the JetBrains `NotNull` annotation. The goal is for the dialog to build alongside the rest of the app again, with no change to how it behaves or displays progress. Nearby UI classes have the same kind of unresolved references and are being fixed together.

Right now the dialog class imports `cg.Metadata` and `ti.NotNull`. The class carries a `@Metadata` annotation with `d1`, `d2`, `k`, `mv` and `xi` arguments, which is the shape of Kotlin's own `kotlin.Metadata`. It uses `NotNull` in the usual JetBrains sense. Neither short package name is a library I can point to, so both imports probably fail to resolve and the whole file fails to compile. The fix is to point those two imports at `kotlin.Metadata` and `org.jetbrains.annotations.NotNull`. I leave the annotation arguments alone: the `d1` table is an opaque string, and I have no reason to touch it or its `d2` entries. The other imports are already ordinary project or AndroidX paths: `BaseDialog`, `R`, `DialogLoadingBinding`, `CircleProgressView` and `StabilityInferred`.

I could add alias classes named `cg.Metadata` and `ti.NotNull` inside the project instead. That would hide the problem, though, and a hand-written `Metadata` type would not carry the meaning tools expect from the real Kotlin annotation. Importing the real types is simpler and matches the rest of the codebase. The popup class in the same set of changes follows the same pattern: `kc.OnFlashbackVideoMusicSelectListener` moves to `listener`, and short method calls become the named `BasePopupWindow` API such as `dismiss`, `findViewById` and `createPopupById`.

I still need to check that both artifacts are on the classpath. The Kotlin stdlib probably is; the JetBrains annotations jar may come in transitively, and I should confirm that. I also need to search for any other file that still imports from `cg` or `ti`. There is no runtime logic change here, so the real test is that the module compiles. A light smoke test showing the dialog and calling `setProgress` would confirm nothing shifted.